Every Robolectric test class, such as AolParserTest, names RobolectricTestRunner directly. That leaves no single place to set how the tests start the app or configure the test environment. All these tests should run under one shared project runner, so the setup lives in one spot instead of being copied into each class.

Right now AolParserTest is annotated @RunWith(RobolectricTestRunner.class). The same holds for the other parser tests, the DAO rules test, the home and files screen tests, and the AppStart harness. Any common setup has to go into each class's annotations or into helpers that every test must remember to call. I'll put one runner, AppRunner, in com.welderio. It probably extends RobolectricTestRunner, so tests keep their Robolectric behaviour while the shared configuration sits in the runner. Editing each class's @Config would spread the same settings across every file, which is what I want to avoid.

For this test the edit is mechanical. I import com.welderio.AppRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. The test bodies, SiteServer and ParserFetch.fetch stay as they are. Every other class that still names RobolectricTestRunner needs the same swap. AppStart has to keep its GraphicsMode annotation. To check, the existing parser assertions, covering thumbnail, title, duration and renditions, should still pass unchanged under the new runner.